The view lookups in LargeIconDialog are built from helper classes whose names contain dollar signs, and they read awkwardly next to the rest of the code. Other code in the project is being tidied at the same time, for example ShareSheetActivity resolving view ids through R.id. The dialog should keep behaving exactly as it does now, with plainly named, readable lookups.

In its constructor, LargeIconDialog sets up five lazy delegates: title, message, negative, positive and logo. Each takes a helper built with the dialog itself, and each helper class is named with dollar signs, like LargeIconDialog$titleView$2. Only the lazies are created here. Per the comment, the first one is read after setContentView, so no view is looked up before the layout exists. I want to rename each helper to a plain name, such as LargeIconDialogTitleView, and keep the constructor argument the same.

I am keeping LazyKt.lazy rather than switching to direct findViewById calls after setContentView. That keeps the deferred lookup and the field layout unchanged, and the change stays a pure rename. The helper class files have to be renamed or created to match, and any other references to the old names still need a look. I expect no behaviour change. A check that each lazy returns the right view from large_icon_dialog after setContentView is worth keeping.